The request-header logger in the RemoteServices client path sits on the project's own call wrapper (WrappedDataBase, Call2, Metadata2, EventHandler), not on the gRPC client-call API. It should plug into gRPC directly, like the other interceptors being moved, so calls are logged through the standard start path. Logging behaviour and the wrapping listener stay the same.

Today RequestHeaderLogger extends WrappedDataBase and overrides onHeaders. That method reads the log context's sink, writes a VERBOSE entry tagged "RemoteServices", builds a ResponseLoggingListener around the caller's listener, and hands that wrapped listener plus the headers to this.delegate.onHeaders. The same base class appears across TimestampingInterceptor, AuthHeaderInterceptor and RuntimeWrapper, the first two each using its own method name, and all of them are moving onto gRPC's ForwardingClientCall.SimpleForwardingClientCall. Doing the same here keeps the call chain uniform and lets gRPC drive it.

So I switch the base class, take a ClientCall in the constructor, override start(ClientCall.Listener, Metadata), and forward through delegate().start. The logging body stays as it is. ResponseLoggingListener takes the new ClientCall.Listener type, so it probably needs the same move that MetricRecordingListener gets, and I still need to look at it. I also need to check how the log message renders the headers once they are io.grpc.Metadata. A test should check that start emits exactly one VERBOSE entry, and that the delegate's start receives the wrapping listener and never the original one, with the headers unchanged.